The shared UI-driving helpers for the job tests (click, type, text, follow, pickImage, returnResult) live in the user package, yet tests across the app need them. Tests also repeat the same dialog-picking and forced-logout boilerplate. The helpers should be reachable from any package, so new job tests in other areas can reuse them.

Right now the user tests, LoginJobTest among them, statically import click and type from UserJobs in com.fenvimex.carowner.user. They also call UserJobs.follow to check that the next activity opens. Job tests outside the user area would have to reach into that package for generic steps. Several tests also spell out the same sequences by hand: reset ShadowAlertDialog, click, wait for the dialog, pick an item. The stale-token case in MyQrCodeJobTest waits for finish, checks that the user is cleared, checks the toast, then follows to LoginActivity.

I'm moving the helpers to a public class in com.fenvimex.carowner, next to StandIn. I'm also adding small steps for choosing from a picker, grabbing a time-picker part by tag, and asserting a redirect to login. Then every user test swaps its imports and qualified calls. In LoginJobTest that means the two static imports and the follow to CityActivity. Behaviour must stay identical, so the existing assertions are the test. Whatever else still refers to UserJobs needs a look, so nothing is left pointing at the old location.